The statistics mode value is being switched to a different type across the home statistics code. The deferred call that redraws the statistics mode toast still expects the old type. It has to follow, or the toast breaks when it recomposes.

DeferredCall is a Function2 that switches on a case number. In case 3 it calls HomeStatisticsKt.drawStatisticsModeToast with four arguments: `first` cast to StatisticsMode, `second` cast to h1.q_2, `param1` as the Composer, and `number | 1` passed through r0.q_2.F. The same switch is happening elsewhere: PeriodQuery.mode and TransactionSource's setMode and onModeChanged now take app.home.statistics.PersonState. drawStatisticsModeToast probably takes that type too, which I still need to confirm. If so, the old cast here either fails to compile or throws a ClassCastException.

I keep the dispatch as it is and change only the cast and the import to PersonState. A wider restructure isn't needed for a type swap. Whatever builds case 3 must now store a PersonState in `first`, so I'll check those construction sites. A test should render the toast through this deferred path and force a recomposition, then check that the same mode value arrives without a cast failure.